The UI runnables that update a client session's views store the session in a field called `viewHolder` and take opaque constructor parameters like `a1` and `h1`. That makes them harder to read and maintain. They should use clear, consistent names that say what each value is.

ShowPauseIconRunnable keeps a MainActivity and a ClientSession. The ClientSession sits in a field named `viewHolder`, and the constructor parameters are `a1` and `h1`. In `run()` it hides `previewView`, then shows `imageView` with the pause drawable. The name `viewHolder` points to an adapter pattern that isn't in use here. The type is a ClientSession, so the field should be `session`. The constructor parameters should be `activity` and `session`, assigned through `this.`.

This is a pure rename, so behavior stays identical. The visibility calls and the drawable resource are unchanged. The sibling runnables use the same `viewHolder` field name: HidePlayerRunnable, ShowPlayIconRunnable, LoadingPlayRunnable, ShowBitmapRunnable and DecoderReadyRunnable. I'll rename them all in one go to keep the code consistent, including clear parameter names like `mode` and `bitmap` in ShowBitmapRunnable. The fields are private, so callers are probably unaffected, but I still need to check for any reflective or same-class references. No new test is needed beyond confirming it compiles and the pause icon still appears.